When the guest menu checks whether a table's order (kodeNota) is still open and the online database query fails, for example because of a dropped connection or a server error, the app treats the failure as if the order were closed or cancelled. Staff then see a misleading "closed" result, or the flow moves on as though the order were finished, when really nothing is known. In online mode, a failed check should be reported as a failure, and the user should be offered the option to try the check again instead of getting a wrong answer.

Right now cekKodeNotaCloseBatal returns true for anything other than "mejaada". Its own doc comment says that an empty offline list, a failed query or an exception all count as closed or cancelled. In online mode the query goes through SQLEksekPembayaran.EksekQuery, and when that throws, the catch block only logs "gagal ulang lagi". The method then returns the same value as a real close. When CheckingKodeNota's onPostExecute sees that value, it either shows the closed or cancelled dialog or passes the result to interfaceCheckKodenota. From there, a network hiccup looks exactly like a closed order.

I don't want to change the boolean return type. Other callers may depend on it, and offline mode already has its own field that onPostExecute reads. So I'll add a private queryGagal field. It is reset to false just before the online query and set to true in the catch. Then onPostExecute gets a new branch that runs only when OFFLINE_MODE is false and queryGagal is true. That branch shows a non-cancelable AlertDialog asking "Failed to check the order. Try again?". "Yes" starts a new CheckingKodeNota, using executeOnExecutor on THREAD_POOL_EXECUTOR from HONEYCOMB onward and plain execute() below that, the same way the task is presumably launched elsewhere. "No" just dismisses the dialog. The callback is not called in that case, which seems better than reporting something false. The branch sits after the existing dialog branch, so a real close still gets handled first, and the flag only matters when the query actually failed.

I need to check the edge cases. The reset has to happen before every attempt, or an old failure would stick. Retrying creates a new task that reuses the same instance fields, so that should be fine. A test should simulate EksekQuery throwing while online and check that the retry dialog appears and the callback doesn't run. It should also check that a successful retry clears the flag and reports the real result, and that offline behaviour is unchanged. The doc comment needs updating to mention the retry.